On the user info settings screen, two edits misbehave. After changing the nickname, anything on the screen that later reads the "nick" value from the launching intent still gets the old one. Saving the autograph reads the server reply on the UI thread, which can stall or crash the UI. Both should work reliably.

After a successful nickname update, the code sets the new text on mUserNick and updates the Account in XSBCoreApplication. It never touches the activity's intent, which probably holds the nickname under "nick". Any later read of that extra on this screen, for example when the view is rebuilt or a dialog is prefilled, gets the stale name. Writing the new nick back into getIntent() right after the text is set keeps the two in step. Whether every reader of that extra really uses getIntent() still needs a look.

The autograph onResponse posts to runOnUiThread and calls response.body().string() inside that closure. That does network I/O on the main thread. I want to read the body once on OkHttp's callback thread before posting, and pass only the string into the UI closure. The check then becomes isSuccessful plus a non-null string. Because string() may be called only once, it stays a single read. One edge case: if that read throws, the dialog is probably never dismissed. A test should confirm that a valid body updates the autograph and closes the popup, and that a null body leaves the dialog open.